The plant-relocation check in RegrowthWhip compares the tile against the bare number 28. That makes it unclear which tile is meant, and the check breaks silently if terrain numbering ever changes. The check should name the terrain it means, the alchemy pot, the same way the other terrain checks being cleaned up elsewhere do. The whip's behaviour must stay the same.

When RegrowthWhip drops a plant, it checks whether plantPos is solid, a pit, or a tile whose map value equals 28. If any of these holds, it walks PathFinder.NEIGHBOURS8 and uses the first cell that is inside the map and neither solid nor a pit. If none qualifies, the plant stays on the original cell. The 28 refers to the alchemy tile. That matches how other places in the project are having their literal tile codes replaced: the magnetic-field list and the interactable-terrain list both pair 28 with Terrain.ALCHEMY. So I compare against Terrain.ALCHEMY and add the Terrain import. Since the constant holds the same value, behaviour does not change.

I'm not adding alchemy to the neighbour filter. That would change where plants land, and this cleanup is only meant to name the constant. Other files get the same treatment, such as 29 becoming WATER and 10 becoming LOCKED_DOOR. Some numbers, like 23, have no named constant, so I leave them alone. A test should check that a plant aimed at an alchemy cell moves to the first open non-pit neighbour, and that a plant aimed at ordinary floor stays on its cell.